Screens that show ads each have to set up their own banner, and the ad helper's method names describe internals rather than the screen moments they belong to. I want a screen to ask for a bottom banner in one call, placed over its content and loaded, added only once, and skipped for users of the ad-free version. I also want the interstitial hooks named for the screen events that trigger them: resuming a screen and pressing back. That keeps screen code short and makes it harder to wire ads wrongly.

Today AdManager has loadBanner(adView), which loads a request into a view the caller already owns. It has disposeBanner(adView), which only destroys that view, and preloadInterstitial(), which loads an interstitial unless one is already held or the region is restricted. Showing happens through showInterstitial(activity). Each screen therefore has to create and lay out its own AdView. Each screen also has to know when to preload and when to show. That logic repeats across screens.

I'll add a bannerView field and showBannerIfNeeded(activity, premiumState). It returns early if the user is premium or a banner already exists. Otherwise it builds an AdView, attaches it with activity.addContentView using FrameLayout params of MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM, and passes it to loadBanner. Using addContentView means no screen layout needs a banner slot, which matters because the shared stairs base layout holds many screens' widgets. The once-only guard lives on the AdManager instance. Whether each screen gets its own AdManager, or whether one is shared, still needs a look. I also want to confirm that loadBanner, or something before it, gives the new AdView its size and unit id.

I'll rename disposeBanner to destroy and preloadInterstitial to resume, with its body unchanged. I'll add handleBackPressed(activity), which just calls showInterstitial. Every caller of the old names has to move to the new ones, probably in the activities' onResume, onBackPressed and onDestroy. Tests should check four things:
- A premium state adds no view.
- A second call adds no second banner.
- resume still makes no request while an interstitial is held.
- handleBackPressed behaves exactly like showInterstitial.